Our authenticated request classes, such as AddressSubmitRequest, extend an unclearly named base `j1.j_2` and override a method called `l()` for headers. They should be ordinary Volley string requests whose Authorization header is supplied through the standard header hook, so the code is readable and maintainable.

Right now AddressSubmitRequest extends `j1.j_2` and overrides `l()`. That method builds a fresh map and puts `Activity.authToken + ""` under "Authorization", so a null token goes out as the text "null". It is unclear what `j1.j_2` is or whether `l()` is really what the request stack calls for headers. Because of that, nobody can tell from this class how the header reaches the wire. The header logic itself is fine. I'm only changing how it plugs in: the class will extend Volley's `StringRequest` and override `getHeaders()` with the same body.

I'll keep the null-to-"null" behaviour, since changing it is a separate decision. The same rename has already been applied to the other subclasses, including CartRequest, BrandsRequest, FeedbackRequest and OrderHeadersRequest, along with their imports. The constructors still need a look to confirm their super calls match a `StringRequest` constructor. A test should check that `getHeaders()` returns exactly one Authorization entry equal to the current authToken, and "null" when the token is null.